The view models write their LiveData state through short, unclear method names like `l` and `k`, and their disposables through `c` and `d`. That makes the code hard to read and hard to review, and it breaks when the library's real API is used. Every write should use the standard, readable LiveData and CompositeDisposable calls, with the same behaviour as today.

In `OriginalTasksViewModel`, every state write goes through `.l(...)`. That covers `tasks` from the watch observer, `isLoading` in `doOnSubscribe` and the completion action, `hasCompletedInitialLoading`, and the one-shot events `showNewTask`, `showTaskDetail` and `finishActivity`. It is unclear what `l` is. These are all main-thread writes, because the fetch observes on `schedulerProvider.mainThread()` and the click handlers run on the UI. So `setValue` is the right mapping and `postValue` is not. Using `postValue` would defer and merge values, which could drop a `true`/`false` loading pair or an event.

The same renaming is needed across the other view models. `WalkingFesActivityViewModel` is the one to watch, because its `startDestination` uses `.k(...)`, which looks like the posting variant. I'll map that one to `postValue` so its timing stays as it is, rather than forcing everything to `setValue`. `CompositeDisposable.c`/`.d` become `add`/`clear`. The Rx operator names like `.g`, `.k` and `.b` on the streams probably need the same treatment, but I'll leave them for now and look at them separately. A test should pin down the order of emissions: loading goes true then false, `hasCompletedInitialLoading` is set on completion, and `onFinishTaskDetail(false)` and `onFinishTaskEditor(false)` emit nothing.